The service confirmation screen calls CommonBase and UserInfoUtil accessors under names that no longer line up with the rest of the app (test-environment check, operator number, client id). It should use the same accessors as the other modules so it builds and reports consistent identities.

ServiceConfirmActivity builds its photo picker with a flag of !CommonBase.isTestEnv(). When it assembles the service-item result, it fills operatorNo from CommonBase.getOperatorNo() and cid from UserInfoUtil.getCid(). The related modules (GPS service, GIS request beans, GISBean) are moving to a single set of accessors. Operator identity comes from CommonBase.getOperatorId(). The client id comes from UserInfoUtil.getAndroidUserKey(), which returns "AND" plus CommonBase.getDeviceId(), or "-1" when the device id is empty. The test-environment check is CommonBase.isTestEnvironment(). This screen has to follow them. Otherwise it probably stops compiling, or it sends a cid in a different form from the GIS headers.

I am only switching the calls and leaving the surrounding logic alone. The picker flag keeps the same negation. serviceItemOperationResult stays 1. Id, code and name still come from serviceItem. One edge case: cid can now be "-1" on a device without an id, so the backend has to accept that. Other callers of the old names still need a look. A test should check that operatorNo equals getOperatorId(), that cid has the "AND…"/"-1" form, and that the picker flag is the inverse of isTestEnvironment().